Every lookup of a person by id through PopulousSession starts a brand-new single-thread executor just to run the final email/Gaia transform. Nothing ever shuts these down, so threads pile up with repeated lookups. Lookups should reuse shared threading instead of leaking a thread per call.

Right now the person-by-id path builds a SettableFuture-style future, kicks off an autocomplete session whose callback completes it, and then wraps it with AbstractTransformFuture.create using EmailGaiaLookupFunction on Executors.newSingleThreadExecutor() created inline. That executor is never kept or shut down. Each call can therefore leave a live thread behind, and memory and thread count grow with usage. The transform itself is light, so a fresh thread per call buys nothing.

I'll hold one static single-thread executor on the class and pass it to every transform. I'm choosing static over a per-instance field so that many PopulousSession instances still share one thread. A single thread also keeps transforms serialized across calls, unlike the current per-call setup. The catch is that a slow EmailGaiaLookupFunction would queue behind others. That is probably fine given what it does, but worth a look. The java.util.concurrent.Executor import is needed, and the comment has to change. A test should run many lookups and check that the live thread count stays flat while every future still resolves with the transformed result.